The parsers that read product-definition XML take a second string argument that ends up on the resulting container, but its meaning is unclear. This parser calls it a name. The task parsers call it a CMO type. The read/write factory calls it an XML id, and uses that same label for the writers' third argument, which means something else. The value is really the identifier of the site the data comes from. Callers reading these signatures can easily pass the wrong string. Every read entry point should say plainly that it expects the source site id, and the writer side should be labelled for what it actually takes.

Today this parser has four `parse` overloads, taking a String location, a File, an InputStream and an Element. The first three each build a SAXBuilder with external parameter entities turned off, take the root element, and hand it to the Element overload along with a second string called `name`. The Element overload passes that string straight into `new ProductDefsContainer(name)` and then works through the ProductDefs section and the sections that depend on it. Nothing in the parser reads `name` for anything else. It is only carried through to the container.

The problem is naming drift, not behaviour. The same value arrives under three labels. `ChangeMgmtWfTaskXmlParser` calls it `cmoType`, `ReleaseMgmtWfTaskXmlParser.parseProductContainer` also calls it `cmoType`, and `ObjectModelXMLReadWriteFactory` calls it `xmlId`. Once it gets here it becomes `name`. None of these says what the value is, which is the identifier of the source site. Someone reading `parse(Element, String name)` would likely pass a display name. Someone reading `cmoType` would pass a type string. I want one name, `sourceSiteId`, on every read path from the factory down to the container constructor.

I could wrap the value in a small typed holder, or add new overloads and deprecate the old ones. A rename is enough here. Java parameter names are not part of method signatures, so overload resolution and existing call sites keep working without edits, and the parsing stays exactly as it is. A new type would spread into every factory method and caller for no change in behaviour. I am leaving the long comment about section order alone, since it has nothing to do with this value.

The factory needs care because its write methods reuse `xmlId` for their third argument. That argument is not the site id. It goes to the writers, and it should be called `attachmentFileLocation`, so I rename it separately rather than applying `sourceSiteId` everywhere. The javadoc `@param` in `ChangeMgmtWfTaskXmlParser` has to change along with its signature. `BomContainerXmlParser.parse` probably needs the same rename so the BOM read path matches. I still need to check the parameter and field naming inside the `ProductDefsContainer` constructor, and whatever interface `ObjectModelXMLReadWriteFactory` implements, so that the rename does not stop at the parser boundary.

Since nothing should behave differently, a test should confirm that the value is carried through unchanged. It should parse a minimal ProductContainer document through each entry point with a known site id. That means the String path, File, InputStream and Element overloads, plus the factory's `readProductDefsContainer` and `readChangeMgmtWfTask`. Each time it should assert that the resulting container holds exactly that id. Existing parser tests should pass untouched, which is itself the evidence that the change is only a rename.